In the effect classes, the width and height read from drawTableA are held in fields named only dataX and dataY. That hides what they are, and in ArrowTrap the arrow spawn offsets look arbitrary. The fields should have names that say they are the box dimensions, with no change in behaviour.

Effect2 loads two values per state from drawTableA, at stateId << 1 and the entry after it. Its getters already show what they mean: getWidth returns dataX, getHeight returns dataY, getY is posY - dataY, and getBounds documents a box standing on the foot point. ArrowTrap uses the same fields to place its bullet. For type 8 it fires sideways the opposite way, with negative speed, from posX at half the height above posY. Otherwise it fires sideways from posX + dataX. Read as "data", that offset means nothing. Read as width, it is clearly the right edge of the box.

I'm renaming the fields to boxWidth and boxHeight everywhere rather than adding accessors, since the fields are public and subclasses assign them directly. OrganSwitch is one. Any other Effect2 subclasses probably touch them too and still need a look. Behaviour must stay identical. A test can pin down that the ArrowTrap spawn coordinates and getBounds return the same values as before.